The payee-update request class is called `UpdatePayeeRequest2`. The name says nothing about what sets it apart, though it is only used from the TorvaVik confirm-payee flow. It should get a descriptive name. Login gating must still cover it, and update behaviour must stay the same.

Right now `UpdatePayeeRequest2` is a `SamiCall<BaseResponse>` that updates a payee from a `Payee` template. `TorvaVikConfirmPayeeActivity` loads it when `editPayment` is set. `LoginRequirements` also lists it among the request classes that need a logged-in session, next to `AddPayeeTask` and `DeletePayeeRequest`. The "2" suffix is unclear, and it probably invites confusion with some other payee-update request. So I'm renaming the class to `UpdateTorvaVikPayeeRequest` and moving its file to match. I'm doing a plain rename rather than merging it into another update request, because its constructor, the `super(10)` call and the template field all stay the same.

Every reference has to move along with it. That means the import and the class-literal entry in the `LoginRequirements` list, plus the import and the construction in the activity. I'll still search for any leftover references, such as reflection or string names. If the gate entry were missed, the call could lose its login requirement, or the build would break. A test should check that `LoginRequirements` still treats the renamed class as needing login, and that editing a payee still sends the update request.